When a match has no score yet, the API sends the text "null" for home_result or away_result. FootballMatch is meant to show "___" in that case, but it shows the literal word "null" instead. Unplayed matches should show the placeholder so the match list reads correctly.

In the FootballMatch constructor, home_result and away_result are picked with a ternary that compares match.getString(...) to the literal "null" using !=. That is a reference comparison. The string returned from the parsed JSON is almost certainly a different object from the literal, so the test is true for every value, and the "___" branch is never taken. Comparing by content with equals fixes this. Calling equals on the value returned by getString, rather than on the literal, is fine here because getString throws an exception instead of returning null.

I will fix both fields the same way. A test should build a match whose away_result is the string "null" and check that away_result becomes "___". It should also give a numeric home_result such as 1, which getString probably turns into text, so that a normal score still passes through unchanged. The existing assertions for a mostly empty match stay as they are.